The login and registration layouts are moving to a consistent naming scheme for view ids, with a type prefix on each id. The registration screen still uses the old binding names, the old click-throttle extension and the old toast extension. Those helpers are being retired, so the screen no longer builds. Update the registration screen to use the renamed views and the shared helpers the sibling login screens already use. Its behaviour must stay the same: validation messages, the agreement gate, the code countdown and the button enable rules.

Today `RegisterFragment` reads its views through binding properties such as `loginAgreeText`, `loginAgreeImage`, `signUpNowButton`, `alreadyLoggedText`, `registerGetCode` and `registerInvitationCodeInput`. The sign-up button uses the `onClick(1000L)` extension from `unnamed`. Every validation message is shown by calling `.toast()` on a string. The four edit fields `etMobile`, `etVerificationCode`, `etPassword` and `etEnterPassword` already follow the prefixed style. The other views do not, so this screen has mixed naming.

The need comes from the layout rename across the login screens. `LoginFragment` and `LoginCaptchaFragment` now refer to `tvLoginAgree`, `ivLoginAgree`, `btnLogin`, `tvGetCode` and `tvTitle`. Binding property names follow the layout ids, so once the register layout's ids change, every old reference here stops compiling. The `onClick` and `toast` extensions are being dropped in the same sweep. `LoginFragment` already throttles with `throttleClick(1000L)`, and `LoginCaptchaFragment` is moving from `click` to it. The register screen should use the same helper with the same 1000 ms window.

For messages, the siblings call `ToastUtils.show`. I'd rather go through the fragment's own `showMessage`, which keeps the screen off a direct utility import and lets the base fragment decide how a message is displayed. I still need to confirm that `showMessage` is reachable from `ViewModelFragment` and takes a plain string. If it does not, `ToastUtils.show` from `com.quavimex.library.util` is the fallback. The message texts stay exactly as they are:
- "请同意注册协议" when the agreement is not selected
- the mobile and password hints when those fields are empty
- "验证码不能为空" when the code is empty
- "两次密码输入不一致" when the passwords differ

I could keep the old ids in the register layout to avoid touching this file. That would leave it the one screen out of step with the scheme, so I'm renaming the references instead. The new button id is `btnSingUpNow`. Its spelling is unusual, but it has to match the layout id exactly, so I'll keep it as the layout defines it.

Behaviour must not drift. The agreement check still happens only inside the sign-up click handler, while `updateRegisterState` ignores the checkbox. The agreement icon still just toggles `isSelected`. The get-code view is enabled at full alpha only when the mobile text is exactly 11 characters, and dims to 0.4 otherwise. The sign-up button needs both passwords longer than 7 characters, among its other conditions. During the countdown the get-code view is disabled and shows the resend format. At zero it is re-enabled with the verification-code text. An empty invite code, now read from `etInvitationCode`, still falls back to "10000". A wrong-length mobile number is still dropped silently when sending a code.

Beyond this file, the register layout must actually define `tvLoginAgree`, `ivLoginAgree`, `btnSingUpNow`, `tvAlreadyLogged`, `tvGetCode` and `etInvitationCode`. Any other code that touches the register binding needs a look too.

A UI test should pin down a few things:
- Tapping sign-up with the agreement unselected shows the agreement message and does not register.
- Two quick taps produce one request.
- The get-code view enables only at exactly 11 digits.
- The sign-up button stays disabled until both passwords exceed 7 characters.
- An empty invite code is submitted as "10000".